In the payment screen, the method that validates the incoming payment info has a name that reads like a boolean query, yet it returns nothing. It reports failures and closes the screen. Rename it so the name says that it performs a check with side effects. That way readers and callers don't mistake it for a predicate. Behavior must stay the same.

Right now onCreate reads mPaymentInfo from the intent extra and calls isPaymentInfoComplete(). That method is private and void. According to its comments, it requires the order number, amount and uid. If any of them is empty, it reports a failure to the game callback and closes the screen. onCreate then returns early when isFinishing() is true. The "is" prefix suggests a boolean result, and anyone reading onCreate could expect a returned value to be tested, when really the method acts through side effects. I'm renaming it to checkPaymentInfoComplete, which fits what it does.

I'm not turning it into a real boolean and branching on it. That would change control flow, and the isFinishing() guard already handles the early exit. Since the method is private, the only caller to update is the one in onCreate, with no effect outside this class. A quick search for the old name elsewhere is still worth doing. Nothing observable changes, so existing tests for incomplete payment info should still pass: a failure is reported and the activity finishes.